The ScheduledService subclass that polls for gauge values is named MyService, which says nothing about its role. Its createTask also holds the task in a local variable misleadingly called voidTask, though the task returns a list. Both names confuse readers. The wanted outcome is clearer naming, with no change in behaviour.

The inner class MyService extends ScheduledService<List<String>>, and its createTask builds a new Task on every cycle, as the Javadoc explains. The task's call method gathers a list of strings whose order must match the gauges. The task is stored in a local called voidTask and returned afterwards. The name is wrong, because the task is not a Task<Void>, and the extra variable does no work. I rename the class to PollService, since it polls every 30 seconds after a 10-second delay. I also have createTask return the anonymous Task directly, which removes the misleading local.

The only other use sits in start, where the service is created and configured, so that line changes too. It is an inner, non-static class, so probably nothing outside the file refers to it, but a quick search is worth doing. Behaviour stays the same: each cycle still gets a new Task. The delay, period and result handling are untouched, so no new test is needed beyond a check that it still compiles and runs.